The account-locked message is handled as an "account updated" notice during a password change. In reality it is the server's answer to a log-in with the reminder e-mail's temporary password. The change-password test should reflect this. A normal password change should give only the changed confirmation, with no locked event first.

Today this GatewayJobsTest case registers an AccountListener whose onLocked records "updated". It then expects that "updated" before "changed" after transferRequest("newpass1", "secret1"). This assumes the server sends the message with id 31012 on every account change. That id is now being treated as the locked-account answer. The test server probably sends it only when a log-in uses the reminder's temporary password, and the app listeners probably open the change-password panel on it. Alice logs in here with her real password, so no locked message should come.

I drop the expectation of the first event. I also rename the recorded string to "locked" so a stray onLocked would show up as "locked" instead of as "updated". The test still checks that "changed" arrives and that the server stores "newpass1". The locked path itself gets coverage in the forgot-password test: temporary password, then the panel, then the new password.